LibAppHelper currently offers several overlapping ways to reach the application and its strings: an `instance` property, `application`, `appContext`, `getApplication()` and `getString4`. Call sites mix them freely, and the sport stat catalog alone repeats `LibAppHelper.instance.applicationContext` dozens of times. This makes it hard to tell which accessor is the supported one, and hard to rely on a single, predictable behaviour when the application is not yet available. The catalog and the other callers should all reach the application through one consistent non-null accessor. The stat names, values and grouping they produce must stay exactly as they are.

SportStatItemProvider fills `categories` with a fixed map of category titles to lists of TypeInfo entries. Every title and every entry name is resolved through `ResourceUtil.getString(LibAppHelper.instance.applicationContext, R.string.…)`. Only the "DPS" and "Swolf" keys are literal strings. The ids run 0 through 32 in order, with 33 (trips) placed inside the calculation group. The sample values are hard-coded strings such as "01:30:30" and "05'40\"".

The trouble is not in this file's logic but in how it reaches the context. Across the codebase, LibAppHelper is used through many spellings. MapSportView, SportService and WheelLapSetDialog use `getString4`, VoiceSettingFragment uses `getApplication()`, WeightScaleViewModel uses `appContext`, DateFormatUtils uses `application`, and this provider uses `instance`. I am standardising on `getApplicationNonNull()` for anything that needs the Application or a Context, and on `getString` for plain resource lookups. The new ToastHelper already falls back to `getApplicationNonNull()` when no context is passed. Once every caller goes through that one entry point, the older accessors can probably be retired. The exact set of remaining users of `instance` still needs a look before anything is deleted from LibAppHelper.

For this file I am doing a one-for-one replacement of `LibAppHelper.instance.applicationContext` with `LibAppHelper.getApplicationNonNull().applicationContext`. The code suggests an obvious alternative: hoist a single local context at the top of the block and reuse it, which would shorten every line. I am deliberately not doing that here. A purely mechanical substitution keeps the change trivially reviewable alongside the same rename in other files, and leaves the map's structure visibly untouched. Calling `.applicationContext` on the Application is redundant but harmless, and keeping it avoids any question about which Context type ResourceUtil expects.

On edge cases, the strings are resolved when this block runs, not lazily. Any locale change after that point keeps the old text, exactly as before. If the block runs before the application has been registered with LibAppHelper, behaviour now depends on what `getApplicationNonNull()` does in that situation. Presumably it fails loudly rather than handing back null, but I should confirm that it is never reached that early. One more thing is outside this change: because category titles are map keys, two categories whose titles translated to the same text would collapse into one entry. That behaviour is pre-existing and stays unchanged.

Beyond this file, every other holdout has to move in the same pass, or the project will not compile once the old accessors go. That means the `getString4` calls in the Java sport views, dialogs and service, the `getApplication()` calls in VoiceSettingFragment's `voiceList`, and the `appContext` and `application` usages in Kotlin view models and utilities. I need to search for each old accessor name rather than trust that the ones I already know about are all of them.

A test should pin down that the catalog is unchanged. It should check the same category keys in the same order, the same TypeInfo ids per group (including 33 sitting in the calculation group), the entry names matching the corresponding string resources, and the sample values staying identical. A Robolectric-style test with LibAppHelper initialised would cover that. A second small check should confirm what happens when the provider is built without an initialised application, so the failure mode is explicit rather than accidental.